The merchant tests leave real behaviour unchecked. Nothing verifies that the home screen asks for a second back press ("再按一次退出程序") before the app closes. The withdrawal overview test expects "当天营业额255.00元" when the day's turnover is 250 and the share is 5, which looks like shares counted into turnover. Only withdrawals from the share balance are tested. Turnover withdrawals, and rejecting them for a merchant with no turnover of its own, are not. The refresh is also triggered from code rather than by the user's pull. The tests should check what a merchant actually sees and does.

Today the merchant home test checks the totals ("共¥102.50", today's date, "共2笔") and stops there. The withdrawal overview test opens "rl_withdrawals", expects "当天营业额255.00元", "分润金额5.00元" and "¥250.00", and inspects the chart. It then withdraws 3 from the share balance, casts "refreshLayout" to SmartRefreshLayout, calls autoRefresh, and expects the share to fall to 2.00. The last withdrawal test covers the empty-amount message and an over-limit share withdrawal of 5.01, and nothing more.

The 255 figure is the main problem. With 250 of own turnover and 5 of share, "当天营业额" should read 250.00, the turnover alone, and the share should sit under "分润金额". A test that expects 255 locks in a mix-up between the two figures. I will change the expectation to 250.00. If the screen really shows 255, the code that fills tv_dangtian needs a look as well. Checking only the share after a share withdrawal also misses the other source. So I will also withdraw 60 through "tv_from_turnover" and expect "已申请提现". After the refresh, turnover should read 190.00 and the share 2.00. That shows each withdrawal comes out of its own balance and neither touches the other.

For the refresh I will use the phone helper's pull on "refreshLayout" rather than calling autoRefresh on the cast view. A pull goes through the same gesture a user makes, and it drops the test's dependence on the SmartRefreshLayout type, so that import can go. The last test also gets a turnover case. That merchant has shares but no turnover of its own today, so withdrawing even 1 from turnover must show "提现超过可提现金额". I want this because the limit has to come from the turnover balance, not from the share balance or the sum of both.

For exiting from the home screen, the test presses back once and expects the "再按一次退出程序" prompt with MerchantActivity still on top. A second back right away should leave no activity, so top() is null, and this needs assertNull. The comment says the two presses must fall within 2 seconds. Both presses happen without any wait, so the test stays inside that window. The edge it does not cover, a second press after the window runs out, is left alone for now.